The formula evaluator class in the calc function package no longer builds against the rest of the package. The function dispatcher reads evaluator fields under names and types the class does not declare. The evaluator also still calls helpers, constants and types by names that those classes apparently no longer use: the empty-value constant, the named-range type, the string-compare flag, the error values and the row/column count helpers. I want the evaluator to compile and to be consistent with its collaborators again, with no change in how any formula evaluates, so the calc engine can build and run.

Today FormulaEvaluator2 declares its lazily created helpers under names that do not describe them. The ArithmeticOps instance is called cellAccessor, DateFunctions is refResolver and LogicalOps is nameContext. The reference evaluator is referenceFunctions, and the FormulaFunctions instance built in the constructor is mathHelper. FunctionUtil, which dispatches opcodes into these helpers, reads and writes _this.arithmeticOps, _this.logicalOps, _this.referenceFunctionEvaluator and _this.commonFunctions. It also expects _this.engineeringFunctionEvaluator to be a Relationship. The evaluator currently types that field as EngineeringFunctionEvaluator under the name engineeringFunctions. That mismatch alone breaks the build, so the evaluator's field names have to follow the dispatcher.

I am renaming the fields and not changing FunctionUtil back. The dispatcher is the one place that creates and caches most of these helpers, and its names say what each field holds. The evaluator's names were misleading: an ArithmeticOps field called cellAccessor, a LogicalOps field called nameContext. getNameContext keeps its public name so callers are unaffected, but its lazy creation now fills logicalOps. That means it and the dispatcher share one LogicalOps instance and do not build two. The computePower call in the binary-operator path now goes through commonFunctions. The constructor still creates that object eagerly, which matters because the dispatcher notes it will not create it.

The second half is the outbound calls. The empty-value token (type 118) needs ColorUtil.EMPTY_VALUE in place of ValueConstants. The named-range lookup gets a DefinedName from refBook.getNamedRange, not a NamedRange. compareStrings must use ArrayKit.isCaseSensitive, setCaseSensitive and compareText. The FormulaUtil error values are now errorType7 and errorType13 where they were valueError and refError. The array-parameter check uses rowCount and columnCount. I still need to confirm in the new FormulaUtil that errorType7 and errorType13 carry the same error codes the old names did. The surrounding code pairs 7 with the name case and 13 with the reference case, and a mix-up would quietly change results.

Two replacements deserve a closer look. Where a name formula needs calculating, calcContext.requestRecalc() becomes setting calcContext.dirty = true. I should check that requestRecalc did nothing beyond raising that flag. In setCalcContext, tokenResolver.setCalculator(calcContext) becomes tokenResolver.addFilter(calcContext). The name is unclear for what it does, so I need to check that it really stores the calculator on the resolver, since initContext reads calcContext before evaluation. compareStrings must still save the global flag, clear it for the comparison and put back the earlier value. Otherwise case sensitivity leaks into later comparisons.

Beyond this file, the dispatcher now calls dispatch or executeFunction on the helpers, and AggregateEvaluator uses renamed FormulaUtil predicates. Those belong to the same rename, so anything else that touches these evaluator fields by their old names will need the same treatment. A project-wide search for cellAccessor, mathHelper, nameContext and refResolver should settle that.

Tests should show that behaviour is unchanged. A power expression should still give the same result, with overflow still becoming error type 12. String comparison should stay case-insensitive, and the global case flag should be restored afterwards whatever it was before. A multi-sheet reference that spans sheets should still give error 7 for names and error 13 otherwise. The empty-value token should yield the shared empty value. Calling getNameContext and then dispatching a logical opcode should reuse the same LogicalOps object.